The Start harness launches an activity, prints its visible texts and saves a PNG of its window, but that is all it reports. Many of the theme's activities react on launch by opening another screen (for example a store or launcher page) or by showing a toast. Today those effects never appear in the output. I want the run to also report any activity the launched one starts, and its most recent toast.

Right now Start builds the activity named by -Dactivity, walks the decor view with print(root), then draws the root into an ARGB_8888 bitmap and writes it under target/. Side effects do not show up in the view tree, so a screen that fires an Intent or a Toast on create and leaves an empty window tells me nothing. Robolectric already records both. shadowOf(activity).getNextStartedActivity() returns the queued Intent, and ShadowToast keeps the latest toast. Reading those seems simpler than wiring my own hooks into the activities or stubbing ThemeUtil.

The output should print the action and data of the started intent, since those identify what the activity tried to open. It should print the toast text only when a toast exists. Both are null-guarded so an activity that does neither prints nothing extra. I'll print them after the view texts and before the bitmap is drawn, so the PNG step stays unchanged. I only take the next started activity; if an activity starts several, the later ones are not reported. That is probably fine for a diagnostic. The class Javadoc needs updating to describe the extra output. Since this is itself a diagnostic runner, checking it means running it on an activity known to start an intent or toast and seeing the new lines appear.